Book titles and subtitles are formatted through several differently named methods: getTitle, resolveTitle, getDisplayTitle, getSubtitle and resolveSubtitle. Callers pick one at random, which makes the Book API confusing and hard to change. There should be one consistently named way to get a formatted title or subtitle, used by every caller.

In IndexController the page title and the "title" option both come from book.getTitle, called with PLAIN_TITLE plus REMOVE_MD or HTML_MD. Elsewhere the same work goes through resolveTitle or getDisplayTitle, and subtitles through getSubtitle or resolveSubtitle. Some callers pass varargs and some pass an explicit TextMode array. I am settling on formatTitle and formatSubtitle, since the name says the method renders text under the given modes rather than returning a stored field. That leaves a plain getter free for raw data.

This file changes only in name: both calls become formatTitle with the same arguments, so output should not change. formatTitle has to accept both the varargs form and the array form that BookName and BookSummary use. Every caller of the old names across the project needs updating, and the old methods should probably go. A test should confirm the title string for both REMOVE_MD and HTML_MD is unchanged.